The video loader no longer builds, because the file cache's lookup now returns a cache file-name value instead of a File. Cached videos still need to resolve to a path under the app's files directory and play as they did before.

Right now VideoPathLoader.run stores the result of FileObjectCache.getInstance().lookup(view.videoUrl) in a File local. It then only calls toString on it, passing that as the child name in new File(workingDirectory, ...), with workingDirectory coming from view.getFilesDir(). Lookup's return type has moved to CacheFileName, so that assignment no longer compiles. The loader never uses the value as a File anyway, only its string form. The smallest fix is to type the local as CacheFileName and import it from com.sellalin.common.cache. I would rather not turn it back into a File here, because that would duplicate the path joining that already happens against the files directory.

This works only if CacheFileName.toString gives the same relative name the old value did. Otherwise the absolute path handed to playVideoFile changes, so I still need to check that. Null handling stays as it is: a missing entry still fails at toString, as the comment says. Other users of lookup probably need the same type change. A test should pin down that a cached URL resolves to workingDirectory joined with the cache name.